The post entity code uses bare magic numbers. One is the fallback image size of 720 used when crop-to-size is on. Another is the SNS type code 6, used to pick the mixi divide-post and message-order preference keys instead of the Twitter ones. Readers have to guess what these numbers mean, and they can drift from the values the rest of the app uses. The behaviour should stay exactly the same, but these values should be referred to by name.

Right now getCropImage reads "key_common_image_size" with a literal 720 as the default. The divide-post logic checks snsType == 6 twice: once to switch the deivide_key to "key_mixi_divide_post", and once to switch divide_order_key to "key_mixi_divide_msg_order". PostModel is getting named SNS type constants such as SNS_TYPE_MIXI. Const is gaining status values, and I am also placing the default image size there. So the cleanest fix is to reuse those shared names instead of defining local ones in the entity.

I refer to PostModel.SNS_TYPE_MIXI directly, since the entity already imports PostModel. I add an import for Const and use Const.DEFAULT_IMAGE_SIZE as the preference default. I need to confirm that SNS_TYPE_MIXI really equals 6 and DEFAULT_IMAGE_SIZE really equals 720. If either differs, this stops being a pure refactor. There may be other literal 6s or 720s elsewhere in the class that still need a look. Tests should pin down two things. With a mixi post, the mixi preference keys are chosen and Twitter still uses its own keys. With no stored size, scaling uses 720.